When fetching the black list page by page ends any other way than through the normal last page (a network failure, an unsuccessful response, or an empty page), the popup's paging state stays mid-run. The next fetch then starts from an advanced offset, does not clear stale data, and may leave the cache wiped and never rewritten. Every fetch run should end cleanly, whatever the outcome, so the next run starts from the first page. If a run has already cleared the cache, the entries collected so far should be written back.

Today getBlackList requests a page and, on a successful non-empty response, clears the cache and blackLists on the first non-empty page (gated by isFirstLoad). It then appends the entries and either requests the next page or calls BlackListCacheApi.saveUserBlackList. The onFailure path only logs. So does the unsuccessful-response path. An empty or null page does nothing at all. In all three cases mStartIndex, mEndIndex, isFirstLoad and isBlackListNeedMore keep their mid-run values. The next run then resumes at a later offset and skips the initial clear. Worse, if the cache was cleared earlier in this run, it stays empty because the save only happens on the normal last page.

I want a single helper that every terminal path calls. It saves blackLists when isFirstLoad is false, which means this run already cleared the cache. It then resets the indices to 0 and DEFAULT_FETCH_BLACKLIST_SIZE, sets isFirstLoad back to true and sets isBlackListNeedMore to false. A helper is better than copying the reset into each branch, because there are four exits and they would drift. Saving a partial list after a mid-run failure is deliberate: a partial list beats an emptied cache. If the very first request fails or comes back empty, isFirstLoad is still true, so the existing cache is left untouched. The normal last-page branch also calls the helper. If that branch has not already reset isFirstLoad, the cache is written twice, which is redundant but harmless. I need to check that. The comments on isFirstLoad and on the empty-page case also need updating.

A test should cover several cases. A failure or empty page on the first request must not touch the cache. A failure after one or more pages must save the collected entries. After any ending, the next call must request from index 0 and clear stale data again.